On the recruitment/advertise screen, the TextView fields are named backwards relative to what they hold. The field called advertisetextN is bound to the "_title" view and shows the job title. The field called advertisetexttitleN is bound to the plain view and shows the long job description. Anyone editing the copy has to work this out, and it is easy to put a description into the title slot by mistake. The names should match the views and the content they carry. Nothing the user sees should change: same titles, same descriptions, same bottom line, same back button behaviour.

Right now onCreate in AdvertiseActivity binds six TextViews in pairs. For each N from 1 to 3, advertisetextN comes from R.id.adverticeN_textview_title — more precisely R.id.advertiseN_textview_title — and gets the job title, such as "职位一：项目经理". advertisetexttitleN comes from R.id.advertiseN_textview and gets the long "岗位职责…" or "任职要求…" body. The layout ids are self-consistent: "_title" is the heading and the bare id is the body. Only the Java field names are inverted. bottomtext and back are named sensibly and need no change.

The cause is just naming. Whoever wrote this read "text" as the short label and "texttitle" as the content under it. The ids say the opposite. The same inversion seems to exist in the help screen, where a comment even warns that the names are swapped. So this looks like a pattern that was copied around rather than something local to this one file.

I could swap which id each existing name is bound to, or touch the layout ids. Both would keep the confusing vocabulary and risk changing what appears on screen. Instead I'll rename the fields to advertisetitleN for the heading view and advertisetextN for the body view. That way each name lines up with its id suffix and the kind of string it receives. This mirrors the helptitleN / helptextN naming I'm applying in HelpActivity. It also fits the other renames in the set, such as relativeLayout to headerLayout for a view that is actually a LinearLayout, and setIcon to setStatusText for a method that sets label text. Keeping one convention across these static pages matters more than any individual name.

The tricky part is that advertisetextN survives as a name but moves to a different view. A partial edit would therefore still compile and silently put the title into the body slot, or the reverse. I have to update the declaration, the findViewById binding and the setText call for each pair together, and confirm that every title string goes to a "_title" id and every body string to the plain id. Each title assignment must stay immediately above the body assignment it belongs to, so the pairing still reads naturally.

The fields are private and only used inside onCreate, so the rename stays within this class. I still need to check that no other code references these names through reflection or in some other way, which seems unlikely. The layout XML does not change. The strings themselves, including bottomtext's "有梦想就好，万一实现了呢？", stay exactly as they are. The back listener registration is also untouched.

A test for this would be a screen-level check, for example an instrumentation or Robolectric test. It should start the activity and assert that advertise1_textview_title through advertise3_textview_title show the three "职位…" headings and that advertise1_textview through advertise3_textview show the matching body text. That pins down the id-to-content mapping, which is exactly what an inverted or half-finished rename would break, whatever the fields are called. It can also confirm that advertise_bottom_textview still shows the closing line.